DelegateHolder's kind-6 path is the factory that builds a component from a wrapped dependency. It goes through opaque names: an interface g6.k_2 with method a_4(), plus app.oblanex.u1 and app.oblanex.i0_2. Callers and tests can't tell what this path is for. I want these to become a readable provider contract and readable pack-component types, with the behavior unchanged.

Right now DelegateHolder implements g6.k_2, and its a_4() casts target through g6.k_2 to u1. It calls b() on it and wraps the result in a new i0_2. So this is a provider: one no-argument method that hands back a freshly built object. I'm moving it onto a named Provider interface in app.inject with a get() method. I'm also calling u1 InstanceProvider and i0_2 PackComponent, since those names say what they do. I'm not adding an adapter that keeps a_4() alongside get(). That would leave two names for one operation, and every implementer and caller has to move anyway.

The body stays logically the same. It casts target to Provider and then to InstanceProvider, calls b(), and wraps the result. A target of the wrong type still fails at the cast, as it did before. The renamed classes and the interface live in other files, and every other implementer of g6.k_2 and every caller of a_4() probably needs updating too. GmsCommonTest should check that DelegateHolder(6, new InstanceProvider("dep")).get() returns a PackComponent.